The test for `parseControlPoint` only checks that an out-of-range value throws `IllegalArgumentException`. It never checks the message. That message is what a developer sees when a motion easing string is malformed, so it should be pinned so its wording and the reported value cannot drift unnoticed.

At present, `parseControlPoint` converts `ss[i]` to a Float. It uses `require` to reject values below 0f or above 1f. The message is "Motion easing control point value must be between 0 and 1; instead got: " followed by the parsed float. The helpers test calls it with "1.2" at index 0 and only asserts the exception type. A broken message template would still pass, and so would the value being dropped from the message. The string concatenation in that lambda is also being reformatted, with the `+` moved to the end of the line, which is exactly the kind of edit that could quietly alter the text.

Rather than adding a separate test, I'll use the value that `assertThrows` returns. I'll compare its `message` with the full expected string, ending in "1.2". This works because Float 1.2 prints as "1.2", and it confirms that the parsed value, not just a constant, lands in the message. The existing in-range case, 0.4 at index 1, stays as it is.